The drum machine can save a pattern as its own .pat file, but there is no way to capture what it actually plays as a standard MIDI file. Users want to press a record button, hear the tune play from its first step, press it again to stop, and then name the take. The result should be a .mid file in the drum tune folder holding the played notes, each with its note number, drum channel and velocity. That lets a beat be brought into other music software. If storage is unavailable, the user should be told so and nothing should start.

Today the activity offers play, instrument and reset actions, and a save path. In that path a name dialog hands the trimmed name to `tuneSaver` with the "DrumTuneFile/" folder. `DrumTuneView` already has a `midiOutput` hook through the `MidiOutput` interface, which is documented as an outside MIDI output. Its second parameter is called `status`, although what the view passes there is really the channel. Nothing in the activity listens on that hook. So the notes the view plays are never written down anywhere.

Rather than build a MIDI file from the pattern grid, I'll record the notes the view actually emits as it plays. That captures exactly what is heard, including any tempo or cell edits made during the take, and the project's recording package already knows how to turn tracks into a .mid file. The activity becomes the `MidiOutput` itself. While a take is running, `sendNote` adds a `NoteOnEvent` to the current `Track`. I'll rename the parameter to `channel` and reword the interface comment, since recording is now its purpose. `tuneSaver` becomes a `Recorder`, backed by a `TrackRecorder`, and `SaveNameClickListener` calls its `save` method.

A new `ACTION_RECORD`, 9, goes to `performAction` through a small `RecordClickListener`. The action toggles on whether `recordTrack` is null. Starting checks `StorageUtils.getRootDir()` first and shows the `sdcard_not_exist` toast if it is missing. It then calls `stop()` before `play()`, so the take always begins at the first step even if the tune was already playing. Between the two it starts the recorder, creates the track, attaches itself as `tuneView.midiOutput` and switches the button label. I'm not sure what the boolean flags to `TrackRecorder` and `createTrack` mean; I'll check them. The events are created with a time of 0, so the recorder probably timestamps them itself, and that needs confirming too.

Stopping runs in a careful order. First `stop()`, then detach `midiOutput`, then null `recordTrack`, and only then stop the recorder, so no late note lands after the recorder has closed. The playback thread may still call `sendNote` during this. So `sendNote` copies `recordTrack` into a local and checks that for null, never reading the field twice. Then the button label is reset and the existing save layout opens as a dialog, prefilled with the recorder's own suggested name from `getName()`. It reuses the existing cancel, confirm and dismiss listeners, so `pendingState` handling stays as it is.

Outside the Java, the layout needs a `drum_machine_record` button. I also need the `drum_machine_record` and `drum_machine_record_stop` strings, plus the imports for the recording classes and `NoteOnEvent`.

The test should mark a kick cell, press record and confirm the view is playing. It should wait until `currentStep` reaches at least 2, press record again and confirm playback stopped. Then it names the take "take" and presses the dialog's positive button. Reading `take.mid` from the drum tune folder, the first note event after the leading event in track 1 should have note 36, channel 9 and velocity `DrumTuneView.velocities[1]`. Track 0 probably holds tempo or meta data, which is why the test reads track 1. That pins the wiring from button to file, the channel now passed where `status` used to be, and the saved file's name and folder.